HttpHelper.sendRequest opens an HttpURLConnection but never closes it. This holds on to connections and sockets after each request, on success and on failure alike. Every request should release its connection once it finishes, whether it returns normally or throws.

Today sendRequest checks for an active network and then opens an HttpURLConnection inside the try block. It sets the method and redirect behaviour, and later either returns a result such as "{}" or falls into the catch block, which prints the stack trace and lets the method return null. Nothing ever calls disconnect, so each call leaks the underlying connection. This is worst on paths that return early or throw partway through.

The fix is to declare the connection before the try, initialised to null, and assign it inside. A finally block then disconnects it when it is non-null. I use finally rather than a disconnect call before each return, because finally covers every return point and the exception path in one place. The null check handles openConnection or the URL constructor throwing before any assignment. A return value computed from the response is fixed before finally runs, but the body should probably be fully read before returning. A test should confirm that disconnect runs after both a successful request and one that throws.